Several comments in the data binding classes refer to methods only as c(), d() or e(). Nothing in the code uses those names, so readers cannot tell which methods are meant. The comments should name the real binding methods so the dirty-flag explanations can be followed.

In this class the comment on dirtyFlags says the field starts at -1 "until d() runs in the constructor". The comment inside invalidateAll says bits 0x2 and 0x1 both fall under "the 0x3 mask in c()". The method that actually resets dirtyFlags to 0x2L is invalidateAll itself. The mask check is probably in executeBindings, though I want to confirm that before writing it down. The meaning of c() and d() is unclear, and a reader of either comment would have to guess. Sibling classes have the same habit. The abstract setters, the onboarding, onboarding item, subscription and purchase-product implementations all mention c(), and one also mentions e() where hasPendingBindings is meant. I update all of them together so the naming is consistent.

I only reword comments and do not rename any method, because these names are framework overrides. I use the plain method names rather than {@link} tags to keep the comments light. Where a new name makes a line too long, I wrap it onto a second comment line. Behaviour does not change, so the only check needed is that everything still compiles.